The state lambdas in this package sit in the wrong source files. This file holds FlaggedMapLambda, while CancellableInvokeLambda and FlowCollectLambda live elsewhere. Each class should be in its intended place, with no change in behaviour, so that readers find classes where they expect them and the package's layout stays consistent.

Today this file defines FlaggedMapLambda. On a FailureValue holder it sets hasTransformed and returns defaultValue without cancelling anything. Otherwise it passes getOrThrow() to its LatestValueLambda. CancellableInvokeLambda sits in another file. On failure it calls job.cancel(null), then sets cancelledByOpportunityViewModel and returns defaultValue. On success it casts the value to Boolean and passes it to changeDetect. A third file holds FlowCollectLambda, which collects channel.upstream into a FlowEmitAction with the argument 13. The classes are in the wrong files, so I am rotating them. This file takes CancellableInvokeLambda, FlowCollectLambda moves to the file that held it, and FlaggedMapLambda moves to the file that held FlowCollectLambda.

Each body and its comments should move unchanged. Rewriting or merging the two failure-handling lambdas would turn a layout fix into a behaviour change. The imports have to follow their classes: CancellableChannel goes with CancellableInvokeLambda, and FlowEmitAction, SendScope and EventChannel go with FlowCollectLambda. I still need to check that every call site resolves, which it probably does, since the names and package stay the same. A test should confirm that a failure cancels the job with a null cause before the flag is raised. It should also confirm that the flagged map only sets its flag, and that a non-Boolean success value makes the cast throw.